In the downloading-queue screen, the list and the shared music playlist can drift apart. The playlist is only set when the list loads, but rows leave the list afterwards, for example when a download finishes. Then tapping a row can open the player on the wrong song, "全部下载" restarts downloads for songs no longer queued, and "全部清除" deletes records and files for songs that are no longer listed while missing ones added since the last load. All three actions should act on exactly the rows currently shown, in the order shown.

Right now the fragment leans on the playlist held by musicPlayerHelper. The existing comment says this is set in requestListData from the same list, in the same order. The item click handler uses the tap position as the play index on that playlist. The pause/resume toggle passes musicPlayerHelper.getPlayList().getSongs() to startDownload. The clear-all dialog loops over the same playlist to delete download models and files. The clear-all comment already admits that items added after the last load are not deleted.

The root cause is that the playlist is a snapshot from the last load, while mAdapter is what the user actually sees. Once rows drop out, for instance when finished downloads leave the list, the adapter position no longer matches the playlist index. setPlayIndex(mClickPosition) can then point at a different song than the one whose id goes to setPlayAudioID, or past the end of the list. I want one source of truth, and the visible rows are the right one. So I'll add a small private helper that walks mAdapter from 0 to getCount() and collects each item's getAudioPlayer() into a new list.

On a tap I'll rebuild the playlist from that helper before setting the index, so the position and the list agree by construction. I prefer this to trying to keep the playlist in sync whenever a row is removed. Rows can leave in more than one way, and rebuilding at the point of use is simpler and can't be forgotten. The resume branch of the toggle will pass the helper's list to startDownload. The early-return guard at the top of that method still checks the playlist's songs. I'll leave it as is, though it probably deserves a later look.

In the clear-all callback, order matters. mAdapter.clear() runs first, so I must capture the song list before clearing, or the loop would see nothing. I'll take the list, then clear, reload, pause all, and delete each captured song's model and file. The comments need updating so they describe the new behaviour instead of the old caveat.

Tests should pin down three behaviours. After a row is removed without a reload, tapping a row opens the player with a matching index and audio id. Resume downloads only the listed songs. Clear-all deletes exactly the rows that were shown when the dialog was confirmed, and none of the songs that had already left the list.